The dish list adapter's row-binding code is cluttered with extra local copies of the same row holder and counter view, made only so the click and count listeners can reach them, plus a picture URL string and an image view copy that are never used. This makes a busy method harder to read and to check. I want that method tidied so the listeners refer to the row's views directly and the dead locals are gone. Nothing a user sees should change: stock checks, the sold-out and low-stock messages, and the callbacks must behave exactly as now.

In the row-binding method, the holder is copied into finalHolder and holderInner, and holder.addandsub into cicleAddAndSubViewFinal. All three point at the same objects as holder and holder.addandsub, so the listeners already act on the current row's views. The aliases are leftovers from the rule that anonymous classes may only capture final locals. There is also a string s built from AppConstant.SERVER_URL and the picture path, and a dishImage alias, and neither is read; the image load builds its own URL inline.

My plan is to let the anonymous OnNumChangeListener and the two OnClickListeners capture holder and position directly, and to drop the unused locals. This only compiles if holder and position are effectively final and the Java language level allows that. position is a parameter the listeners already capture, which suggests it is never reassigned. I still need to check how holder is declared. If it is declared with an initial value and assigned again later in separate branches for a new row and a recycled row, it is not effectively final, and I would restructure that so it is assigned once rather than keep an alias. I considered keeping one alias instead of the three, but one holder reference is clearer.

Behaviour must not change. When getServiceStock() is 0, the listener shows the sold-out toast, sets the counter to 0 and returns without saving. When num is above stock, it shows the low-stock toast, sets the counter to num - 1 and returns. Otherwise it calls setBuyCount(num) and passes the counter view to the callback. The moreMessage click passes the moreMessage view so the receiver can tell the two actions apart. Since every view reference is the same object as before, recycled rows still get the listener replaced on each bind. The sibling adapters have the same pattern: DishAdapter's holderInner and pos copies, an unused tag read in HotComboAdapter, and a throwaway local in MyAllOrderStateAdapter.getItem. I will clean those up the same way.

A test should bind a row to a sold-out dish and check that the counter goes back to 0 and no callback fires. It should bind a dish with stock 3, step the counter to 4, and check that it shows 3 again. For a valid count, it should check that the callback gets the dish, holder.addandsub and the right position. Finally, it should rebind a recycled row to another dish and check that the listeners act on the new dish.